The chat list screen is little more than a "No chats" label and an empty search list. It never shows the account's chats or contacts, tapping anything does nothing unless another screen is picking chats, and nothing fills the search list. I need a working chat list. It should show the chats and then the contacts that have no chat yet, and a tap should open that chat. A round button should open the contacts. A More menu should offer Contacts, Search, Unread, Notes and Settings. Search should query the server by name. Without this the app has no usable way into any conversation.

Right now DialogsScreen extends BaseFragment and builds a FrameLayout holding emptyView, an always-visible "NoChats" text, and searchContainer's SearchListView. onFragmentCreate asks the contacts controller to load contacts, but nothing ever displays them. The search list is only filled when someone calls setSearchResults, and its click listener acts only when a delegate is set. It then passes the tapped id through a subList copy to delegate.accept and finishes on success. With no delegate, a tap is ignored, and the screen has no path to a chat at all.

The missing piece is a real list of dialogs plus a way to feed the search. I will base the screen on FloatingButtonScreen so it gets the round button. I will also implement NotificationObserver and listen for dialogsNeedReload and contactsDidLoad, removing both in onFragmentDestroy. A reloadDialogs method rebuilds dialogIds from the messages controller's dialogs. It then appends contacts whose user_id is not already listed, fills the adapter with getDialogTitle for each id, and shows emptyView only when the list is empty and the screen is not in search mode. onResume calls loadDialogs so the list refreshes when I return to it.

I would rather not write a separate search fragment. Instead a `searching` flag on the same class swaps which views are visible: a text field from a DeferredScreen, and the search list taking the weight in a vertical LinearLayout. The More menu's Search entry simply presents another DialogsScreen with that flag set. Both lists route taps through one openDialog method. Without a delegate it presents ChatActivity. With one, it keeps the existing accept-then-finish behaviour, so picking chats still works from either list. I will add the content layout at index 0 so the emptyView and previewView added afterwards sit above it. The floating button from the parent layout should probably stay on top as well, though that is worth checking. The button and the More item are hidden while searching or while a delegate is picking, where they make no sense.

Search has a few edge cases. A blank or whitespace-only query clears the results without a request. Otherwise I send a contacts search for the trimmed query, limited to 20. The callback hops to the UI thread and drops the answer unless the field's text still equals the query it was sent for, so a slow reply cannot overwrite newer results. The returned users and chats go into the controller before titles are looked up, so getDialogTitle can resolve them. The mg1 user type name is unclear, but it carries the id I need. didReceivedNotification may fire before createView, so it reloads only when listView exists.

Other parts have to follow. OptionsActivity needs a constructor taking the parent and items, plus a createView that lists rows. ChatActivity needs its own createView with a title and menu. A SettingsActivity has to exist for the Settings entry. The contacts screen I build from a U4 subclass that sets its items to contact names and opens a chat on tap. The unread entry sums unread_count over the dialogs.

A test should pin down several things. The list puts chats before contacts and does not repeat a contact who already has a chat. The empty label follows the list's emptiness and is hidden in search mode. A delegate's acceptance finishes the screen. An empty query clears results. A stale server reply is ignored once the field text has changed. Observers should be gone after destroy.